Several storage and parsing paths need fixing and regression coverage. A query string with a bare key such as "flag&n=2" makes parsing throw, though it should map "flag" to null and keep the typed value for "n". Legacy preference entries starting with "publisher." should carry over into the new storage. A stored batch should be saved again with its full event range. A raw delete should bind its arguments. Each of these should hold in tests so retries, migrations and deep-link parsing don't regress quietly.

The query-string parser in CommonUtils takes everything before the first "=" as the key and the rest as the value. A pair with no "=" gives an index of -1. The following substring call then throws StringIndexOutOfBoundsException, which its catch does not cover. I am changing it so that a pair with no "=" is a key on its own with a null value. A value is read only when the "=" is not the last character. My test puts a map with "flag" mapped to null and "n" mapped to 2L next to the parse of "flag&n=2". HashMap equality handles null values, and a Long is what a typed number should come back as.

The other fixes sit in storage and event code, so this file gets one test that walks through all three. First I write a "publisher.P1" entry into the package-named legacy preferences. Then I clear the "evdenor_data_migrated" marker, probably the flag that keeps migration from running twice, and run the migration. The entry should be readable from AppStorage.

Next I insert a batches row with startEventID "10001" and endEventID "10003" and call EventManager.INSTANCE.getBatch(). The saved row must still end at "10003", not at a shortened range. Finally executeRawDelete with a "?" placeholder and the argument "7" should return true and leave the table empty. That shows the argument was bound rather than dropped. The new assertTrue import and the Context and ContentValues imports come with these tests.